Several tests set configuration values such as the call price, the chat quota and the pay-hiding flag by writing private fields through reflection, because the app's config parsing never reached the fields the screens read. Now that the config reply does fill those values, tests should get them the same way the app does, from a server-style config reply, so they check real behaviour rather than values injected behind the parser's back.

Tests today call setField on MyApplication.userDataConfig for fields like callPrice, maxTargets, maxPerTarget and payDisabled, with comments saying no app code writes them. With the UserDataConfig setters now routing setMaxSize, setGiftCount, setFansCount, setThreshold and the others into the fields the screens read, a test can feed a reply through ResponseParser.applyUserData(JSONObject, false) instead. I want one helper in this support class, next to the sign-in helpers, that builds the reply {"":{"":value}} and applies it. Every key the parser reads is the hidden "", so that one value fills every field of every block: a number becomes the price, billing step and seconds, minimum balance, free-chat limit and quota, and "true" sets the flags. Tests have to be written around that, and ChatLimitHelperTest probably moves to a quota of 2 and 2.

There are side effects to undo. The same block also lands in the signed-in user's record, so I save getExperience and getLongitude first and put them back afterwards, the way a reply without that block would leave them. applyUserData ends in saveUserData, which caches under "". That key probably collides with the analytics queue's own list, so I remove the "" cache entry afterwards. A JSONException can only mean the test passed a malformed value, so I rethrow it as an AssertionError. Tests should pin down that the screens react to the parsed values, for example that the pay rows hide and that the quota stops messages.